The generated message classes for Firestore values and writes carry public surface that nothing uses. The oneof case enums, such as Value's ValueTypeCase, each store a number and expose it through the protobuf lite enum interface. Every field also has its own public FIELD_NUMBER constant. This adds weight to classes that ship in a size-sensitive client. I want these classes trimmed to what the code actually calls. Callers that switch on which oneof field is set, or that read a field's value, must keep working exactly as they do now.

Today Value keeps an int valueTypeCase_ and exposes it through the ValueTypeCase enum. That enum implements com.google.protobuf.Internal.EnumLite. Each constant carries its field number (NULL_VALUE(11), BOOLEAN_VALUE(1), and so on, down to VALUETYPE_NOT_SET(0)) in a private final field, and hands it back through getNumber(). Alongside each accessor there is a public static final int such as NULL_VALUE_FIELD_NUMBER = 11 or MAP_VALUE_FIELD_NUMBER = 6. The accessors (A2, Qf, U4, A1, d7, A0, G8, xd, x8, y6, Db) don't use those constants. They compare valueTypeCase_ directly against the int literals, for example valueTypeCase_ == 11 or valueTypeCase_ == 6. So the constants and the stored enum numbers are extra copies of information that already lives in the accessor checks and in forNumber.

The need is size and clarity rather than a behavioural bug. A lite message class pays for every public static field, every enum field and every interface method it keeps. Nothing in this class reads the FIELD_NUMBER constants. Callers get the enum from the case accessor and switch on its names. They probably never ask a ValueTypeCase for its number. The sibling classes (Precondition, Write, DocumentTransform, TransactionOptions) have the same shape and are being trimmed the same way. I'd rather make Value consistent with them than leave it as the one class with the heavier pattern.

I keep the ValueTypeCase enum, its constant names and forNumber, and strip only the number storage, the constructor, getNumber and the EnumLite implementation. Deleting the enum outright would be smaller still, but callers switch on it, so that would break them. Keeping EnumLite and merely dropping the constants leaves the per-constant int and getNumber in place, and those are the bulk of the enum's weight. The order of the constants stays the same, so ordinal() is unchanged for anyone who happens to rely on it. I also leave the valueTypeCase_ comparisons against literal numbers as they are. They are the real source of truth for which field is set.

The main edge case is forNumber. Its body must map raw ints to constants on its own, without consulting getNumber on the constants. Otherwise removing getNumber breaks compilation or silently changes the mapping, so it still needs a look. Per its doc comment it must return VALUETYPE_NOT_SET for 0 and null for a number no constant has. I also need to confirm that nothing outside the class calls getNumber() on a ValueTypeCase, passes one where an EnumLite is expected, or references any of the removed *_FIELD_NUMBER constants. Serialization code in writeTo or size computation probably uses literal tags, but that still needs a look too.

Beyond Value, the same trimming goes through the other Firestore classes. It also covers ConsistencySelectorCase in TransactionOptions. Precondition and TransactionOptions drop their now-unused accessor interfaces and the hb, x0, t6 and p6 methods. Write and FieldTransform lose their public getDefaultInstance wrappers. Any remaining call sites of those removed methods have to be switched over or removed. The project has to compile cleanly once every class is done.

A test should pin down that for each oneof field, setting it and then reading the case accessor yields the right ValueTypeCase constant. It should check that forNumber(0) returns VALUETYPE_NOT_SET, and that an unused number such as 4 returns null. It should confirm that each accessor still returns its default (false, 0L, 0D, the empty ByteString or the default instance) when a different field is set. A round-trip serialize and parse of a Value holding each kind should produce an equal message, which shows the wire format is untouched.